The JSON adapters do not agree on how they check for null. BonusTierAdapter calls NullChecks.checkParameter and NullChecks.checkValue. Other adapters call NullChecks.checkParameterNotNull and NullChecks.checkNotNull, and OrderDataAdapter2 calls hy1.h and hy1.e, whose names are unclear. This makes the adapters hard to read and compare, and it hides which null-check behaviour each one relies on. I want BonusTierAdapter, and the other adapters along with it, to use one familiar, well-known set of null-check calls. Parameter checks and required-field checks should then look the same everywhere. What each adapter accepts and rejects must not change.

In BonusTierAdapter, fromJson and toJson first check their incoming parameters with NullChecks.checkParameter, passing each parameter's name. When fromJson reaches its default branch, it calls NullChecks.checkValue on all six required fields. It then unboxes minOuixIdx and feeDiscountPercent into doubles and builds the Ouix_bonuse. The comment there says a missing or null field throws before the unboxing. That order matters, because without the check a null would instead surface as a NullPointerException at the unboxing.

The real problem is spread across the project. The same two roles, checking a parameter and checking a required value, are performed by calls with different names in different adapters. There is NullChecks.checkParameter and checkValue here, checkParameterNotNull and checkNotNull in BankDetailsAdapter, and hy1.h and hy1.e in OrderDataAdapter2. I don't want to keep this file's NullChecks names and rename the others to match, or add yet another local helper. Instead I'm switching everything to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, which keeps the name strings, and checkNotNull for required values. Those are the standard Kotlin runtime entry points, their behaviour is well known, and the same pair then reads the same way in every adapter.

This is a one-for-one swap. The order of the checks stays the same, so each required field is still checked before the double is unboxed. The field order and the constructor arguments do not change, and the parameter names passed as strings stay the same. I need to add the Intrinsics import. One thing still needs a look: whether any call site relies on the exact exception type or message the old helpers produced, since Intrinsics may throw a different kind of exception. Once nothing refers to the old NullChecks helpers, they can probably be dropped, but I'll confirm that across the project first. The same substitution applies to AnnualRatePercentAdapter, OrderDataAdapter2 and BankDetailsAdapter, and in OrderDataAdapter2 the comment that names hy1.e has to be updated too.

Tests should cover a few cases. Reading a complete object should produce a Ouix_bonuse with all six values. Leaving out or nulling any one required field, including the two doubles, should throw from the check rather than from unboxing. Passing a null reader, writer or value should be rejected. toJson should still write the fields in RESPONSE_NAMES order.